The builder for FareSplitAcceptCampusCardPaymentNotSupported takes a parameter named `str` in both its main constructor and its default-argument constructor. That name says nothing about what it holds. Readers and IDE hints should show `message`, the same as the field and the `message(...)` setter, so the builder is easier to read and use. Its behaviour should stay exactly as it is.

The main constructor stores its first argument into `code` and its second, `str`, into `message`. The synthetic constructor takes the same two values plus an int mask and a DefaultConstructorMarker, and forwards to the main one. Bit 1 of the mask replaces the code with null and bit 2 replaces the string with null, as its doc comment says. The only issue is naming. `str` hides the fact that it is the message, while the field and setter already use `message`. Several sibling builders get the same cleanup: SubsHelpCard, ForbiddenException, Eta, AppEvent and others are renamed to match their fields.

I am renaming only the `str` parameter to `message` in both constructors and updating its uses. That covers the assignment and the mask ternary. I am leaving the long `fareSplitAcceptCampusCardNotSupportedCode` parameter name alone for now. The siblings also leave some type-derived names in place, and this change is about `str`. Java parameter names don't affect call sites, so callers need nothing. Inside the main constructor, `this.message = message` must keep the `this.` qualifier, otherwise the parameter would shadow the field. The mask bits must stay paired with the same arguments. A test only needs to confirm that mask 3 leaves both fields null, and that mask 0 passes the code and message through unchanged.